The upload screen still drives its form through the old upload controller. The form's logic is being rebuilt as a separate, self-contained component that has its own test. Until the activity uses it, the new component is dead code and the old controller has to stay. The activity should drive the new form with the same lifecycle it has today: load once per start after sign-in, refresh on resume and on authorization, release on stop, and keep the two-tab layout and the menu's upload item. Nothing the user sees should change.

Right now UploadActivity builds an UploadController in onCreate. It passes the activity, the inflated view, the GData client, itself as LifecycleCallbacks, the error helper and getMenuInflaterHelper(). It checks UploadController.useWorkspace to decide whether to attach the tab row to the workspace and show screen 0. After that it calls the controller at a few fixed points. loadForm(getIntent(), userAuth) runs from startUploadForm once the activity is started, has a user and has not yet loaded the form. refresh() runs in onResume when a user is present and again in onAuthorized. release() runs on stop, paired with clearing formLoaded. onPrepareActionMenu is folded into the activity's own result with a non-short-circuit | so the controller's prepare always runs.

The new UploadForm covers the same ground. It fills in title, description, tags, privacy and category across two tabs, and its upload item asks the network policy the first time and then hands off to the upload service. Its constructor takes the same six arguments in the same order, with the last one typed as CompatHost. So getMenuInflaterHelper() probably already returns something that fits, but I'll confirm that when it compiles. The methods are named differently: init, update, cleanup and attachMenu instead of loadForm, refresh, release and onPrepareActionMenu. The tab switch is now the constant tabsEnabled, set to true. The activity's job is simply to call the new names at the existing points. I don't want an adapter that keeps the old names on the new class. That would keep two vocabularies alive, and the old controller probably goes away, which I still need to check across the project.

I'm keeping the field name uploadController to keep the change small, even though the type is now UploadForm. Renaming it is cosmetic and can come later. The control flow in the activity stays exactly as it is. The started/userAuth/formLoaded guard still makes init run once per start. Stopping still calls cleanup and clears the flag so the next onStart reloads from the intent. update still runs only once there is a user. attachMenu has to return a boolean so the | expression still type-checks, and keeping the non-short-circuit | matters: the form's item has to be prepared even when super already returned true.

There are a few edge cases to watch. onAuthorized calls startUploadForm and then update. If authorization arrives before onStart, init is deferred but update still runs on a form that isn't initialized. That ordering is the same as today, so UploadForm.update must tolerate being called before init. An auth error or cancel path shouldn't touch the form at all. I also need to search for any other references to UploadController, such as layouts or other activities, before it can be dropped.

UploadFormTest already pins the form itself: with a test feed server and an "any" upload policy, the upload item hands the video and its details to the upload service. For the activity, a test should check three things. The form initializes once per start only after authorization. A stop followed by a start reloads it from the intent. The menu prepare still reaches the form when super returns true.